The test classes label their coverage with job numbers, such as "jobs 16-18" and "job 18". These point at an external job list, probably JOBS.md, which readers may not have or which may go stale. The docs and comments should describe the behaviour itself so they stay meaningful without it.

In ContractFormTest, the class Javadoc lists the plugins it covers: TemplateEdit with MoneyUtil, ContractPayFormPlugin and BasicContractLogicShowFormPlugin. It then adds "(jobs 16-18)". An inline comment before the fxyz_material_show assertions starts with "job 18:". The same habit shows up in ContractListTest ("jobs 19, 20") and in ChangeBillTest, where "JOBS.md 1-7" and "Job N:" prefixes appear on each test's doc. These numbers only make sense next to that numbered list. Once the list is gone or renumbered, they just confuse.

I will strip only the job references and keep the descriptive text, since that text already says what each test checks: for example, that the first material row is shown in the header. Rewriting the comments further isn't needed. This touches comments only, so test behaviour stays the same. I still need to search the other test files for leftover "job" references so the cleanup is consistent across them.